When the share screen is opened without a photo, or its photo file is missing, tapping the "share to other apps" button still tries to launch a share. The screen should do nothing in that case and not start any activity. Sharing an empty or broken image confuses users and can crash or misbehave in the receiving app.

ShareActivity probably reads a photo path from its intent and decodes a bitmap for the preview. The handler on iv_share_other seems to build and start a share intent without checking that a picture was actually loaded. When no path is given, or the file is gone, the decode gives null. The click should therefore return early, instead of sharing a null or bogus image. I'd rather guard on the decoded picture than only on the presence of the path string. A path that points to a missing file fails in the same way, so the check has to catch that too.

For the test, I build ShareActivity with no extras, press iv_share_other, and assert that shadowOf(share).getNextStartedActivity() is null. It needs GraphicsMode NATIVE, so that decoding a missing file really gives no bitmap, the same as on a device. Without it, legacy shadows might fake a bitmap and hide the bug. The other ShareScreenTest cases, which go home with CLEAR_TASK|NEW_TASK flags, must keep passing.